The login screen, along with several sibling screens, hard-codes values that must agree across the app. The 120-second verification-code countdown is written as a bare number in two places. The user-info sync broadcast action is a raw string in both the filter and the receiver. The back-key check compares against a bare 4. The header setup also takes a parameter named as if it were a right-side title. These duplicated literals can drift apart and make the code hard to read. The values should be defined once and shared, with no change to behaviour.

Today LoginActivity starts `timeCount` at 120 and, inside the countdown tick, resets it to 120 when it reaches zero. ForgetPassActivity repeats the same pair of literals. The receiver registers the action "BROADCAST_SYNC_USERINFO" as a string and then matches it again with a string `case`, and SearchClientActivity spells out that string and two clientele actions on its own. `onKeyDown` tests `keyCode == 4`, and a comment explains that 4 means back. `initHeader(String right_title)` passes that parameter straight to `setTitleText`, so the name misdescribes it. None of this is a functional bug. The risk is that someone edits one copy of the countdown or action name and not the others, and a receiver then quietly stops matching.

I will use the shared values holder in the manager package (`ValuesManager`) and refer to `ValuesManager.COUNT_DOWN` and `ValuesManager.BROADCAST_SYNC_USERINFO` everywhere these literals appear. The broadcast action sits in a `switch` `case`, so the constant must be a compile-time constant: a `static final String` initialised with a literal, not something computed at runtime. Otherwise the switch will not compile. The action string must stay byte-for-byte identical to what the senders broadcast. Whatever sends it, probably through BroadcastManager, still needs a look so that it uses the same constant or at least the same text. The countdown value must remain 120 so the user-visible timing does not change.

For the back key I will compare against `KeyEvent.KEYCODE_BACK` and trim the comment, keeping the note that the method returns false for every key so default handling still runs. I am deliberately not changing that return value, because this is a readability change only. I will rename `right_title` to `title`. The javadoc on the tick still says it resets to 120, which stays accurate as long as the constant keeps that value. The same constants and clearer names will go into ForgetPassActivity, WebActivity and SearchClientActivity. There I will fix misspellings such as `tileStr`, a `type` local that shadows a field, and list variables named after schools that actually hold clients.

Tests should show that behaviour is unchanged. The countdown should start at the constant's value, count down once per second, and reset and re-enable the button at zero. The login screen should finish when it receives the user-info sync broadcast. Pressing back should call `back()`. A simple check that the constants equal the former literals would catch accidental drift.